The discover section-list screen is being renamed to "Explore" to match the product's wording. Empty-state prompts still point at the old Discover fragment. These are the "explore" button on an empty shelf and the past-challenges empty view. They should send users to the renamed Explore screen.

PastChallengesYearSection builds a PastChallengesEmptyAdapter whose click callback casts the activity to NavigationListener and calls navigateTo with DiscoverSectionListFragment.newInstance(). EmptyBooksOnShelfSection does the same from its R.id.explore_button click listener. With the fragment renamed to ExploreSectionListFragment, those references have to follow it. That means the import and the newInstance() call in each. I keep the navigation path as it is, and I'm not adding a compatibility alias under the old name. The point is a single consistent name, and an alias would leave two names for the same screen.

Any other caller of DiscoverSectionListFragment would break the build. I still need to search the rest of the project, including Kotlin, Java and any XML or navigation references, for the old name. A test should check that tapping either empty-state action calls navigateTo with an ExploreSectionListFragment instance.